A logged-on user's per-application entry list stays empty even after their allowed-applications affinity is set, so anything reading that list sees no applications. Setting the allowed applications should also fill the list with one entry for each known application the affinity permits.

Right now setAllowedApplications only stores the affinity string, turning null into "". The applications list of UserAppEntry objects is never filled from it, so the copy the getter hands out stays empty even though the user has permissions. I'll rebuild the list every time the affinity is set. First I clear it, then I walk Affinity.getProductCodeArray(). Each entry there is a Pair whose first element is the code and whose second is the affinity string. I add a UserAppEntry whenever the user's Affinity is a superSetOf that product's affinity.

An empty string can't go through the string constructor reliably, so I use new Affinity() for it. That should probably match nothing, but it needs a check. Clearing first matters so a second call replaces the old entries instead of adding to them. A test should cover three cases: null or empty gives an empty list, a full affinity gives one entry per product, and a call that narrows the affinity drops entries.